The module initialisation and start routines in the `$_init` class are hard to follow because two key locals have opaque names, `H0$state` and `H0$result`. One records whether a dependency or the module's own init or start step returned a failure. The other holds the value that step returned. Anyone tracing why a module stopped initialising, or debugging a resumed strand, has to work out what these names mean. I want both methods to use names that describe these roles. Behaviour should stay exactly the same, including yield and resume through the saved frame.

Both `$moduleInit` and `$moduleStart` are resumable state machines. On a fresh call they start at state 0. On a resumed call they pop their frame and restore `H0$result` from `frame._ret`, `H0$state` from the boolean `frame._0`, and the switch position from `frame.state`. Case 2 calls the java dependency's init or start and stores its return in `H0$result`. If the strand has not yielded, `H0$state` becomes 1 when that result is non-null and 0 otherwise. Case 3 returns early when `H0$state > 0`. Case 6 does the same for the module's own generated init or start. If the strand yields, the code saves the current result, the flag as a boolean, the state, and the yield location and status into a new frame before returning.

The problem is only the names. `H0$state` sits next to a separate `state` variable that really is the switch position, which invites confusion. In practice it is only a failure flag. The existing comment already admits this when it says the frame keeps it "only as a boolean" because the code only compares it with zero. `H0$result` is simply the value the current step returned. It is unclear what the `H0$` prefix was meant to convey, and nothing in these methods depends on it. I will rename them to `hasError` and `result`. The related typedesc code probably gets the same treatment for its unclear parameter names, but that is a separate concern.

I could go further and make the flag a real `boolean`. That would drop the `? 1 : 0` conversion on restore and the `!= 0` conversion on save. But it would also change the `> 0` and `<= 0` comparisons and the assignment expressions, which turns a naming cleanup into a logic edit in code that is easy to get subtly wrong around resume. I will keep the `int` and all comparisons exactly as they are, and change only the identifiers and the comment that names the flag. For the same reason I will leave the redundant tail in place. There, `hasError <= 0` and the fallthrough both return `result`, and tidying that is outside a rename.

The frame fields `_ret` and `_0` keep their names. That means the frame classes and any code that pushes or pops these frames need no change, and a strand saved before resuming still maps onto the same fields. I need to check that `result` does not collide with another local in either method. The locals in scope are `state`, `yieldLocation`, `yieldStatus` and the two block-scoped `frame` variables, so there should be no clash. I should also confirm that no class field called `result` is used inside these bodies where a local would now shadow it.

Both methods have to change together. Their bodies mirror each other, and leaving one with the old names would defeat the point. Every occurrence must be replaced. That includes the restore block, the assignments after each call, the early-return check in case 3, the terminal cases 8 to 10, the frame save, and the two final returns. A missed one would either fail to compile or, worse, compile against a different variable.

Tests should confirm that nothing changed. When the java dependency's init returns a non-null value, `$moduleInit` returns that same value and does not run the module's own init. When it returns null, the module's own init runs and its result is returned. The same holds for `$moduleStart`, where a dependency failure means the module's own start is skipped. A yield in case 2 or case 6 followed by a resume should restore the failure flag and the result from the frame and continue from the saved state with the same outcome as an uninterrupted run.